The prime feature blocker bottom sheet and the other paywall surfaces (the inline prime blocker, the article-show action handler and the paywall click handler) decide whether an article is an epaper item, which product it belongs to and what paywall type it has through their own subscription helper. They also reach app-wide checks such as login state and regional sale flags through a second helper. The app already has a shared utility for these news-item questions. Keeping two sources risks the blocker tagging analytics differently from the rest of the article screen. Every paywall surface should answer these questions the same way.

In this bottom sheet, `SubscriptionHelper.isEpaperItem(newsItem)` picks the analytics screen name ("epaper_digital_view" or "prime_article") and the content type ("epaper" or "content"). `SubscriptionHelper.getProductType` supplies the product for `AnalyticsData`, and `SubscriptionHelper.getPaywallType` feeds the brand-item bundle. The offer-text binding is gated on `AppUtils.isSaleEnabledInRegion()`, and the account prompt branches on `AppUtils.isUserLoggedIn()`. The inline `PrimeBlockerView`, `ArticleShowAction` and `ArticleShowPaywallHandler` ask the same questions. One blocker tagged with a different product or paywall type than the others would split the funnel data.

I point every caller at `com.et.reader.util.Utility`, the helper the rest of the reader probably already relies on. The mapping is `isPrintEditionNews` for the epaper test, `getETProductFromNewsItem` for the product and `getPaywallType` for the paywall type. The app-wide checks move from `AppUtils` to `AppUtilities`. I could instead have kept `SubscriptionHelper` as a thin wrapper that delegates to `Utility`. That would leave a second name for the same question that new code could drift back to, so I change the call sites directly. Whether `SubscriptionHelper` still has other callers, or can be dropped, needs a check across the project. I also still need to confirm that `isPrintEditionNews` gives the same result as the old epaper test for every item type. That matters most for items with missing metadata, because the screen label and content type both depend on it.

Nullability needs care. The content-type check keeps its `newsItem != null` guard before calling `isPrintEditionNews`. The screen-name line and the `getETProductFromNewsItem` and `getPaywallType` calls receive `newsItem` as it is. I have to confirm the `Utility` methods accept a null item, or accept whatever null handling the old helper had. Otherwise a sheet opened without an article could crash where it previously did not. The sale gate and the three-way account prompt keep their structure: subscribed, logged-in non-subscriber, and logged-out. Only the helper behind the login and sale checks changes, so that helper's behaviour is what I need to match.

In the other paywall files I add the `Utility` import and swap the same calls. In `ArticleShowAction` that also covers `buildAnalyticsParams`, and in `ArticleShowPaywallHandler` it covers `getContentCategory`. Tests should pin down the outputs for an epaper item and for a regular prime article. For this sheet, that means the screen name, product, content type and paywall type sent to analytics. The tests should also check that a null news item does not throw. Finally, they should cover the offer text appearing only when the sale is enabled, and the favorite flag for subscribed, logged-in unsubscribed and logged-out users.